If a customer is removed while the payment dialog is open and a payment is then entered, nothing is saved, yet the app gives no sign of it. The user should see an error message so they know the payment was not recorded.

Right now updatePaidAmount looks up total_due and paid in driver_data for the given id. If the cursor finds no row, it skips the update and the history insert, closes the cursor and still returns true. ShowActivity calls it and ignores the result, so a missing customer looks the same as a successful payment. I will keep the result of cursor.moveToFirst() in a local and return it. That way the existing boolean signature finally means something. Throwing an exception would push try/catch onto every caller for what is an ordinary outcome. Other callers of updatePaidAmount probably rely on it always returning true, so they still need a look.

In ShowActivity, a false return shows the error toast. The dialog still dismisses and loadData still runs. The test should open the payment dialog, delete customer 2 with deleteCustomer, pay 50, and assert that the latest toast is that error text.